In the result view's address-handling code, the local variable holding the prefixed address is named `tempstr`. The name says nothing about what it holds and reads like scratch space. It should get a name that says it is the address string passed to the map lookup, with no change in behaviour.

The code strips "地址" and colons from `temp_s`, trims it, and then builds a final string. If `temp_s` does not already contain the `priv` value taken from the "parastring2" bundle array, it prepends `priv`. Otherwise it uses `temp_s` as is. That string is declared final because the dialog's click listener captures it and URL-encodes it into the geo query for the "查GOOGLE地图" item. Its name, `tempstr`, is too close to `temp_s` and hides the fact that it is the full address, so I'm renaming it to `addrstr`.

The declaration, both assignments in the if/else, the comment explaining why it is final, and the `URLEncoder.encode` call inside the listener all have to change together, or the listener stops compiling. The variable stays final because the capture still needs it. Nothing observable changes, so the only check is that it compiles and the map intent still receives the same encoded address.